Submitting the service-order (OS) opening form, or any other path that reads the form the same way, currently empties the form's field map. If the request fails or the user tries again, the fields are gone and the same values cannot be read a second time. Separately, a value scanned from a QR code is written under both its own field and whichever field was last selected. The form should stay intact after it is read, and a scanned value should only fill its own field.

Right now `openOS` walks `form.entrySet()` with an iterator and calls `inter.remove()` on every entry. So once the loop ends, `form` is empty, and the comment there says as much. The second reader around line 979 copies that behaviour. Any later read of the form, such as a retry after a failed submission or a second submission attempt, finds nothing. Nothing in either loop needs the removal. They only read `getKey()` and `getValue()`, so I'll drop `inter.remove()` and the comments that describe the draining. I'm keeping the iterators and not rewriting them as for-each loops, to keep the change small. Other places that may rely on `form` being empty afterwards, for example a rebuild that expects a clean map, probably need a look.

In the QR handler, `formFilterHelper.put(config.name, value)` is already correct. The extra write under `lastSelectedConfig.name` puts the scanned value under whatever field was selected last, which is the wrong filter key. I'll remove that block along with its null guard. Tests should check that `form` keeps its size after reading, and that a QR scan sets only the matching key in `formFilterHelper`.